The ActivityRunnerTest checks its expected IllegalStateExceptions in a clumsy way. It uses a private helper that wraps each call in an anonymous Runnable, and in one place it writes out a try/catch with fail() by hand. Other test files have the same boilerplate. I want these expected-exception checks rewritten in the standard, compact JUnit style, with the same cases covered. That makes the tests shorter and easier to read, and it keeps them consistent with the rest of the test suite as it is being tidied up.

Right now ActivityRunnerTest has a private static expectIllegalState(Runnable) helper. It runs the call, invokes fail("no IllegalStateException") if nothing is thrown, and swallows the IllegalStateException. Each use builds a five-line anonymous Runnable around a single call such as runner.checkRunning(), runner.checkActivity(activity) or runner.checkRunningThread(). The check that rejects a non-current activity does not use the helper at all and is an inline try/catch with fail(). The test code itself is fine. It is just verbose and inconsistent.

JUnit's Assert.assertThrows with a lambda states each of these in one line and asserts the exception type directly. So I will import assertThrows, drop the now-unused fail import, and delete the expectIllegalState helper. The alternative is keeping the helper and switching its callers to lambdas. That would still leave a homemade duplicate of a library method, so removing it is cleaner. The lambdas capture runner, activity and other, so those need to be effectively final. Runner and activity are already used from anonymous classes, which needs the same thing. The build probably already targets Java 8 or later, since the sibling tests I am converting in the same pass also use lambdas.

The semantics have to stay exact. assertThrows(IllegalStateException.class, ...) passes for IllegalStateException or a subclass and fails if nothing is thrown or a different type is thrown. The old catch also allowed subclasses, so the behaviour matches. Each case stays in its original order relative to onActivityResumed, the failing runGuarded task and the DebugFlags.checkThreads toggle, because the expected state depends on that sequence. Nothing outside the test code changes.